The routing package has renamed its route record type, its provider-type constant and the predicate type attached to a route's extra data. This instance provider still uses the old names, so it no longer builds against the current routing API. It should work with the renamed types and behave exactly as before. It must still pick up only provider-type routes for its type, build and cache instances the same way, filter by the selected name and extra condition, and order routes by flags. Nothing outside this class should need to change because of it.

Right now the provider imports `app.routing.Route` and keeps a `List<Route>` of entries. In the constructor it walks `AdEvent.getRoutes(type)` and keeps only the routes whose `getRequestCode()` equals `Route.PROVIDER`. `createInstance` takes a `Route` and reads `getTargetClass()` from it. Both the single-instance lookup and `getAll` iterate those entries and call `matches(route.getFragmentName(), route.getExtra())`. `matches` takes a `Matcher<Object>` and passes when the name is equal and the extra is either null or `test(host)` returns true. `RouteComparator` sorts routes in descending order of `getFlags()`. The routing side now exposes these as a route-entry type, a `TYPE_PROVIDER` constant and a `ComponentBinder<Object>` predicate, so every reference here is stale.

The fix is a straight rename. I change the import, the field, the loop variables, the `createInstance` parameter, the comparator's generic type and its `compare` signature, the constant and the `matches` parameter type. I could leave a deprecated `Route` alias in the routing package so this file keeps compiling. I'd rather not: that means two names for one concept, and this class is the main consumer anyway. None of the logic changes. The filter, the null-extra shortcut and the flag ordering all keep their current shape. I leave the logging call with its byte-array argument alone.

Some things still need a check. `AdEvent.getRoutes` has to return something iterable as the new entry type. `TYPE_PROVIDER` has to carry the same value `PROVIDER` had, or providers would silently stop registering. `getExtra()` on the new type has to return `ComponentBinder<Object>`, and that type still has to offer a `test` method that takes the host. `ComponentBinder` has no new import, so I need to confirm it resolves from this package or an existing import. Callers that build a `RouteComparator` or call `createInstance` or `matches` from outside with the old types will need the same rename. Those are probably in the other files being updated alongside this one.

A test should check that only provider-type routes from `getRoutes` end up in `entries`. It should check that `matches` returns true when the name matches and the extra is null, and that it defers to the binder's `test` result otherwise. It should also check that `RouteComparator` puts higher-flag entries first. With those in place, any change in behaviour from the rename would show up rather than just a compile fix.